The claim approval adapter leaks resources. Each time a receipt photo pair loads, it builds a brand-new Picasso instance. Each instance carries its own cache and threads, so memory use grows while reviewers go through claims. Also, the Realm opened in the constructor to read the cloud record is never closed. Photo loading should reuse one image loader, and the Realm should be released once it has been read.

Right now `onPairLoaded` makes a new `Picasso.Builder` on every call, turns on logging, and calls `build()` inline. Every receipt download therefore gets a fresh Picasso with its own memory cache and executor, and nothing ever shuts it down. I'll keep one instance in a `picasso` field and build it lazily on the first call, with the same builder settings, so logging stays on. Then I'll call `load(...).fit().into(photoView)` on that instance. The `Picasso.with`/`get()` singleton is the other obvious choice, but it would lose the logging flag and could clash with other parts of the app that configure Picasso, so an adapter-owned instance is the narrower fix.

In the constructor, the Realm queries `CloudRecord` with id 1 and is never closed. I'll close it right after `findFirst()`. That is only safe if the result isn't used afterwards. `referralUser` is a local that nothing reads past that point, but I still need to check that the `realm` field isn't used elsewhere in the adapter after construction. The URL concatenation stays unchanged. A test should check that repeated `onPairLoaded` calls reuse a single Picasso instance.